Every network call picks its backend by passing a bare number to `Api.getDefault`, such as `Api.getDefault(1)`. Nobody reading the code can tell which server `1` means, and it is easy to pass the wrong number. Each call should name its host so the intent is clear and mistakes show up.

In HealthFragment, both the login request (`requestLogin`) and the login update (`requestUppLogin`) call `Api.getDefault(1)`. The same literal appears across the app: the statistics pings in BaseActivity, BaseFragment and BaseDialogFragment, the update checks, the lottery activity and salary dialog, and the MineFragment requests. The `1` is an index into whatever host table `Api` keeps. Nothing at the call site says which host it picks. I am replacing it with a named constant on `Api`, `HOST_MOVEMENT`. That keeps the int-based `getDefault` signature and avoids introducing an enum or a separate accessor per host, which would touch the Api internals much more.

The constant must equal the value `1` it replaces. If it does not, every request goes to a different backend. So I'll define it with that value and check it against how `getDefault` maps indices to base URLs.

Every call site has to switch together. Afterwards I'll search for any remaining `getDefault(` calls with a numeric argument.

Behaviour does not change. A sensible test asserts that `getDefault(Api.HOST_MOVEMENT)` resolves to the same service as before.